Some names and expressions in the info screens are unclear. onItemClick uses the cryptic parameters i and l, and the cache base URL is built from a needless split literal. I want clearer names and a simpler expression, with no change in behaviour, so the code is easier to read and maintain.

In InfoPageActivity, onItemClick(AdapterView<?>, View, int i, long l) looks up children.getJSONObject(i - 1). The minus one skips the list header. The bare i hides that this is the adapter position, and l is never used. I rename the parameters to position and id, the usual names for AdapterView callbacks, and keep the position - 1 offset exactly as it is. That keeps the "Ignore header position" comment accurate. The baseUrl is built from the external cache dir plus "/" plus "info/". Joining these into "/info/" gives the same string, so the WebView base URL does not change.

InfoMainActivity has the same onItemClick and the same baseUrl line, so it gets the same edits to stay consistent. The other renames in the wider cleanup follow the same idea. Nothing here changes runtime behaviour. A test would only need to confirm that clicking the first child row after the header still opens index 0 and that relative assets still load from the info cache folder.